HeartbeatConfigurer no longer lines up with the collaborators that VisualElementTracker now holds. The timing settings, the account picker that supplies the session identity, and the foreground check are called through members those types do not offer. As a result, the heartbeat client cannot be configured from the hot config. The configurer should read the start time, session identity and foreground state through the real APIs, so that heartbeats are scheduled and attributed as its comments describe.

The configurer copies the heartbeat config onto the tracker. When initialDelay is non-zero, it reads a start time from the Timing2 returned by timingProvider, and a start of -1 counts as 0. When sessionTrackingEnabled is set, it fills session and sessionKey, and leaves both null otherwise. It then starts the tracker in foreground or background mode. Today it calls current() on timingProvider, getSession and getSessionName on sessionManager, and AppState.isInForeground. The tracker now types timingProvider as a FeatureSettingsProvider, sessionManager as an AccountPicker and session as an AccountInfo2, so I will move each call to the matching member. The provider is read with get(), and the start is Timing2's field b, which has an unclear name. The session is getCurrentAccount(). The key is built from getDefaultAccountName() and getCurrentAccount().isValid().

For the foreground check I want a static query of the current process state. The new observable that tells its observers when the first activity starts and when the last one stops offers isInForeground(Context), and I will use that, because the observer notifications only cover later transitions and say nothing about the state at configure time. The arithmetic around start, the -1 handling and the null session when tracking is off stay as they are. getCurrentAccount() is called twice, and I assume it returns the same account both times. Tests should cover an initial delay with start -1 and with a positive start, session tracking on and off, and the foreground and background starting modes.